The creative tab for the mod still uses the old Purplefella item as its icon. The tab should show the "DA Purple Guy" item instead, so players recognise the tab by the item that fits it best. Nothing else about the tab should change.

TabFellatab builds its creative tab in the element's constructor. The client-only icon getter, func_78016_d, returns a one-item stack of ItemPurplefella.block. That reference is the only reason the class imports ItemPurplefella. To fix it, I point the icon at ItemDApurpleguy.block and swap the import to match. The stack size of 1 and the tab's other overrides stay as they are. ItemDApurpleguy probably goes with the "da_purpleguy" sound that ElementsWfmMod registers.

The getter is called only when the client asks for the icon, not when the tab is built. By then ItemDApurpleguy's static field should already hold the registered item, so a null stack is unlikely. I should still check how ItemDApurpleguy sets that field. I also need to search the project for other uses of ItemPurplefella before anything depends on it going away. A quick in-game check should confirm that the tab icon renders as the purple guy item and does not show a missing-texture icon.